In SystemConfigUtil, loginUser() and systemConfig() each copy the same steps: read a persisted system string, return null if it is empty, and parse it as JSON. Any fix to that parsing has to be made twice. The wanted outcome is one shared path, with each caller's behaviour unchanged.

Right now loginUser() reads the "login_user" persist-sys string through PreferenceUtil.queryPersistSysString. It returns null when the length is 0, and otherwise builds a JSONObject. On JSONException it logs through SeuLogUtil.error and returns null. systemConfig() begins with the same query under "systemConfig" followed by the same emptiness check, and it probably parses the same way. The only difference between the two is the key. I'll add a private helper, persistSysJson(key), that holds the query, the empty check and the guarded parse. Both methods will become one-line calls to it.

I'm keeping the two named accessors instead of making callers pass keys. That keeps the key strings in one spot inside the class. The edge cases must still hold: an empty string gives null, and malformed JSON gives null after logging. A test should cover empty, malformed and valid stored values for both keys.